Repositories and data sources across the project call the shared Either wrapper by names it does not offer. They use a single fold that handles both the failure and the success case, a uniform value property on either case, and other names for the existing network-call, suspend-request and exception-catching builders. As things stand those callers do not compile, or each one would need rewriting. Either should accept these usages while behaving exactly like the helpers it already has, so call sites keep compiling without any change in how failures are reported.

Either is a sealed class with two data subclasses. Error carries `failure` and Success carries `data`. The companion already has builders: `fromCall`, which takes a default value for a body-less success, `fromCallChecked` for `ApiResponse` calls, the suspend helpers `request` and `requestWithBodyError`, and `fromFunction`. The comment on `fromFunction` says it catches Exception only, so Error subclasses still propagate, unlike the request helpers, which catch Throwable. None of this logic is wrong. Callers simply expect a different vocabulary, and I don't want to put duplicate implementations in the repositories.

I'm adding thin delegates and not reimplementing anything. Every new builder forwards straight to an existing one, so connectivity checks, default handling and catch scope stay in one place. The `fromFunction` synonyms therefore keep the Exception-only behavior, and the suspend synonyms keep whatever `request` and `requestWithBodyError` do. I also copy their default of `null` for the connectivity checker. `fromNetwork` has two overloads: with a default value it maps to `fromCall`, and without one, where R is bounded by `ApiResponse`, it maps to `fromCallChecked`. They differ in arity, so overload resolution is unambiguous. `fromApi` and `fromApiWithDefault` follow the same split and take a `networkHandler` parameter name because that is what their callers pass.

`fold` is a member function that dispatches with `when` on the sealed type, which is exhaustive, so no else branch is needed. I add `value` to each subclass as a computed getter over `failure` and `data`. Making it a getter keeps it out of the data class's constructor, so `equals`, `copy` and destructuring stay the same for existing code. Putting `value` on the base class would not work, because its type differs between the two subclasses.

Tests should check that `fold` calls only the matching lambda and returns that lambda's result. They should check that `value` equals `failure` or `data`. Each alias should return the same Either as its target for the same success, no-connectivity and error inputs. One test should confirm that an Error thrown inside `catching` or `of` still propagates. The call sites themselves should probably also be compiled to confirm the signatures match.